Checking whether the statement analyser is enabled crashes when feature flags have loaded but the statement_analyser entry is missing from the map. A missing flag should count as disabled, so the app keeps working when the remote config leaves that key out.

At present, isStatementAnalyserEnabled guards only against featureFlags being null. Once flags are loaded, it calls featureFlags.get(IS_STATEMENT_ANALYSER).asBoolean() directly. The comment even states the assumption that the key is always present. If the fetched config leaves out statement_analyser, get returns null and asBoolean throws a NullPointerException. That reaches every caller asking whether the feature is on. The right meaning is that an absent flag is off, the same as the not-yet-loaded case.

I'll add a null check on the looked-up value before calling asBoolean, and reword the comment so it says absence means false. Wrapping the second lookup in Objects.requireNonNull keeps nullness tooling quiet. The file probably needs an import for java.util.Objects if one isn't there already. Reading into a local variable would avoid the double lookup, but the inline form keeps it one expression. A test should cover three cases: flags not loaded gives false, flags loaded without the key gives false, and the key present maps to its boolean value.